The shared boolean on the application object is called `initialized`, but it actually tracks whether a device is currently connected. It is set on connect and cleared on failure or disconnect. The misleading name confuses anyone reading the UI and listener code. Rename it to reflect connection state, with unchanged behaviour.

Today `DebugApp.instance.initialized` is a public boolean. `ConnectionStatusListener` clears it on code 2002 (connect failure) and code 2003 (disconnect). `MainActivity`'s handler sets it true when a connection succeeds and clears it on `MSG_DISCONNECTED`. The device dialog reads it to decide whether to highlight the row for device numbers 1 to 3, and `DigitalclockFragment` reads it once at view creation to pick the status icon. Every use means "connected", not "setup done", so the name is the only problem. Renaming it to `connected` is clearer than adding a second flag next to it.

Because it is a public field, the rename has to reach every reader and writer. That means the listener, the activity handler and dialog, the fragment, and the declaration in `DebugApp`. Comments that mention the flag need the new name too. The default case in the handler still leaves the flag untouched. Behaviour does not change, so a test only needs to confirm that codes 2002 and 2003 leave `connected` false and that a successful connect sets it true.